The export list screen no longer matches its layout. The layout's two export entries are now the SD-card item and the email item, not the old local and net buttons. The activity still uses the old binding names, so it won't compile. The two entries need to respond to clicks again.

In ExportListAcitivity, onClick compares the clicked view against mBind.btnLocal and mBind.btnNet. onCreate registers listeners on those same two fields through CommUtil.setOnClickListeners. The layout behind ActExportListBinding now exposes the entries as sdcardItem and emailItem, so those binding fields no longer exist. Other screens in the project are going through the same kind of binding renames, for example kefuView to kefu and textView to text. The fix is to point both places at the new fields. The behaviour stays as it is. The SD-card entry launches rxActivityResult with CommUtil.RESULT_CONTRACT and logs the resulting Uri, with errors routed to RxFunctions.ERROR_CONSUMER. The email entry still throws the AppException about netManager missing.

The comparison in onClick and the listener registration have to change together. If they differ, a tap either does nothing or goes to the wrong branch. Listener setup stays after rxActivityResult is created, so it is never null when clicked. A test should check that tapping sdcardItem starts the file result flow and tapping emailItem reaches the email branch. I should also search for any other code still using btnLocal or btnNet.